The trips DAO calls its statements through unreadable one-letter methods: the write paths call `_stmt.s()` and the query paths call `_statement.t()`. The same pattern appears in the other Room DAOs and in the data-binding classes, which call `DataBindingUtil.g()`. Nobody reading the code can tell what a write runs or how a query is cleaned up. The DAO should call these methods by their real Room names so the code reads clearly, matches the rest of the codebase, and is easy to maintain. Behaviour must not change.

In the trips DAO, each write path opens a transaction with `db.beginTransaction()`, calls `_stmt.s()`, sets the success flag, and returns `Unit.INSTANCE`. Each query path except the flow-style one closes its cursor in a `finally` block and then calls `_statement.t()`. The flow-style query does not release its statement in a `finally`; it does so in `finalize()`, again through `t()`. From how they are used, `s()` runs an update or delete statement and `t()` hands the query statement back. Room's names for these are `executeUpdateDelete()` and `release()`. The other DAOs in the project are moving to those same names, so I will use them here too.

This is a rename only. I will not restructure the transactions. The success flag is still set only after the statement runs, so if the statement throws, `endTransaction` still rolls back. I also will not move the `finalize()` release into a `finally` block, even though the other query methods use that pattern. The flow callable can run more than once, so releasing after the first run would break the later runs. The cursor still closes before the statement is released, and that ordering stays as it is.

I will replace every `s()` and `t()` call site in this class, including the `finalize()` one. One missed call would leave a method reference that no longer resolves. After that, I still need to check that `_stmt` and `_statement` really are the Room statement types that declare these methods. A compile should catch any mismatch. A DAO test should then pin down the behaviour: an insert, update or delete takes effect and rolls back if it fails, and a query returns its rows and can be called again afterwards.